The network data classes carry their JSON key mappings on an annotation called `b_2` from a package `pg`. What that annotation is or does is unclear. The mappings should use Gson's standard `SerializedName`, so the wire names are explicit and readable. Serialized key names must not change.

In this file, `OfferLink` and `OfferLinkPackage` tag every property with `@b_2("...")`, imported from `pg`. The keys are "cashbackDefault", "cashbackPackage", "link", "schema" and "name". The name `b_2` says nothing, and a reader can't tell that it maps JSON keys. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is. That matters because the Kotlin property names differ from the keys in places, such as `cashbackDefaultUrl` versus "cashbackDefault" and `packageName` versus "name". The nullable types and null defaults stay unchanged, so missing keys still parse to null.

The same swap has to happen across the codebase: request and response classes in link, order, offers, support, sign, notification, promocode and upload, in both Kotlin and Java. Wherever a file already writes `@field:b_2`, I keep the `@field:` target. That probably matters for Gson reading the backing field, and it's worth a look whether this file's bare annotations on constructor properties behave the same way. A test should parse a sample offers payload and check that each field, including the renamed ones, is filled in, and that omitted keys stay null.